When the ECDH-ES JWE encryptor writes the ephemeral public key into the header, it picks the JWK "crv" name from its own inline table. That table sends any curve it does not recognise to "BP-256", which can mislabel the key. It can also disagree with how curve names are handled elsewhere. Curve naming should follow one shared, consistent mapping, so that produced tokens carry the right curve name.

Right now, ECDHESJWEEncryptor casts the ephemeral key's params to ECNamedCurveSpec and switches on the name. It maps "secp256r1"/"prime256v1" to P-256, secp384r1 and secp521r1 to P-384 and P-521, and the three brainpool r1 curves to BP-256/384/512. The else branch silently returns "BP-256". So an unrecognised curve gets written out as BP-256, and the cast also assumes a named-curve spec. This table probably duplicates knowledge that other key code needs as well, and the copies can drift apart.

Rather than tidy up this when-block in place, I'll call the existing JWKCurveMapper.getCurveName(ephemeralKey) and drop the local table, so there is one source for curve names. I still need to check how that mapper handles an unknown curve and a spec that is not named, because its behaviour there replaces the BP-256 fallback. A test should encrypt with P-256 and brainpoolP256r1 keys, check that the header "epk.crv" reads P-256 and BP-256, and check that the token decrypts.